The video upload service keeps running after an upload has finished. This is true whether the upload succeeds, fails or is interrupted. Once the last upload has reported its outcome, the service should stop itself. It should not stop while another upload started later is still in flight. A service left running after its work is done wastes resources and can linger in the background indefinitely.

Each start spawns a thread that builds a fresh Intent and calls uploadVideo. That code later broadcasts one of three outcomes. It sets "isInterrupted" when the socket is closed. It sets "isFinish" with isSuccess true on either success path. It calls sendFailure for failures, which puts videoFailureMessage on the intent and broadcasts it. None of these paths ever stops the service, so it stays alive after every upload ends.

A plain stopSelf() would kill the service while a later upload is still running. So I want the start-id form, which stops only when the given id is the most recent start. The thread already has startId in scope. I'll carry it on the same intent as an extra and read it back next to each broadcast. That way no extra field or plumbing is needed, and each outcome ends exactly its own start. The same intent is also what gets broadcast, so the id rides along to receivers, which is probably harmless.

The failure branch goes through sendFailure, so the stop belongs there once rather than at every caller. A test should check two things. After each of the three outcomes, the service stops when no newer start exists. With two overlapping uploads, the first upload finishing must not stop the service.